The resource-id holder class now lives in the ui package, and its cancel string constant has been renamed. The date picker dialog still imports the old location and refers to the old cancel name, so it no longer compiles. It needs to follow the move so the dialogs build again.

Today the date select dialog imports StringRes and ViewIds from com.zenbevio.secure.e.ResIds and passes StringRes.CANCEL as the label of its gray cancel button. The ResIds class is moving to com.zenbevio.secure.ui, and StringRes.CANCEL is becoming CANCEL_BUTTON. The same sweep reaches MessageDialog, CompletePayInfoDialog and PaySmsDialogPreCard. After it, this file refers to a class path and a constant that probably no longer exist. I could add an alias for the old name inside ResIds, but that keeps two names for one resource. I would rather fix the references directly.

So I change the two imports to the ui package and switch the cancel label to CANCEL_BUTTON. StringRes.CONFIRM keeps its name, and DateSelectView stays in the e package. Nothing changes in behaviour. A compile of the dialogs package, plus a quick look that the cancel button still shows the cancel text, should be enough. Other callers of the old path still need a search.